The exam screens use a history list adapter named with an odd "Alt" suffix, ExamPaperHistoryAdapterAlt. This leaves it unclear which adapter is the real one. The subject-test and main exam fragments should both use the single, plainly named exam paper history adapter, so history rows are built consistently in both places.

Right now ExamPaperSubjectTestFragment builds its historyListAdapter lazily from ExamPaperHistoryAdapterAlt. It passes an empty mutable list and R.layout.item_exam_history. ExamFragment does the same thing with an arrayListOf(). Having two adapter names for one history list, one of them tagged "Alt", invites drift. The plan is to settle on ExamPaperHistoryAdapter and point both fragments at it through their import and lazy construction. I'm not keeping the Alt class as an alias, because a second name is what causes the confusion in the first place.

I need to confirm that ExamPaperHistoryAdapter takes the same two constructor arguments, a mutable list and a layout id. I also need to check that it binds item_exam_history the same way, since both call sites keep passing that layout unchanged. Other files that reference the Alt class probably need the same swap, and the Alt class itself probably goes away. A check should confirm that the history list still renders and handles clicks in both fragments, including when the list is empty.